When connecting to a Hue bridge, the status listener registered on the handler is cleared only if the connection finishes normally. If the connection throws or the flow is cancelled, the listener stays set, and later status updates are sent into a flow that has already finished. The listener should be cleared however the connection ends.

Right now the flow sets `hueHandler.onConnectionStatusUpdate` to a lambda that calls `trySend`. It then runs `BridgeConnector(this@HueRepositoryImpl).connect(ip, connectToNewBridge)` on `Dispatchers.IO`, handles the result in a `run` block that can send `BridgeSaved`, and only after all that sets the callback back to null. If `connect` throws, or the collector cancels while `withContext` is suspended, that last statement never runs. The handler keeps a reference to a dead flow's `trySend`, which probably also keeps the flow's scope alive.

I'll put the connect call and the result handling inside a try and move the reset into finally. That way it runs on normal return, on an exception and on `CancellationException`. Catching and swallowing the errors would hide failures from the collector, so I'll let them propagate. A test should cancel or make `connect` throw midway and then assert that `onConnectionStatusUpdate` is null. A second test should check that the normal path still clears it.